When a record download run completes normally, listeners get onFinish_All twice: once when the loop ends and again from the cleanup path that always runs. Each listener should be told exactly once per run, whether the run finishes, is cancelled through onDestroy, or fails with an exception. Also, cancelling from another thread may not reliably stop the loop.

Right now run() calls mDownloadCallBack.onFinish_All(null) after the loop when exit is false. Then the finally block calls it again unconditionally, as long as the callback is non-null. The finally path exists so that listeners hear about the end even after onDestroy or an exception. But on the normal path it means a second notification. I'll keep the finally as the guarantee and track a local flag, notified, in run(). I set it just before the normal-path call. I set it before the call rather than after because if onFinish_All throws on the normal path, the finally should not fire it a second time. The finally block then only notifies when notified is still false.

Separately, exit is written by onDestroy from another thread and read in the loop condition. I'll make it volatile so the loop sees the change. A test should pin down three cases, each with exactly one onFinish_All: a full run, a run cancelled mid-loop via onDestroy, and a run where the download step throws.